Across the app, adapters, view holders, activities, fragments and dialogs still cast the result of findViewById to TextView, ImageView, RelativeLayout and similar types. These casts are redundant and produce lint and IDE warnings that bury real issues. The view-lookup code should be cleaned up so it reads plainly and stops adding to that noise, with behaviour unchanged.

In the detail view holder of FindRepairShopDetailAdapter, the constructor fetches six TextViews and casts each one, for example componentView and priceView. The casts add nothing. findViewById is generic in the platform and support APIs, so the compiler infers the type from the field it is assigned to. One line already shows this: contentLayout is assigned with no cast. I will drop the casts and keep the field types, the IDs and the order the same. If a layout ever holds the wrong widget type, the ClassCastException moves to the generic return path, which is probably the same failure at the same point. At runtime nothing changes.

I am doing this sweep across many classes at once, not only here. The other adapters, DownloadReportPaymentActivity, SignInOptionsActivity, SubCategoryFragment and the two dialog fragments all have the same pattern. One exception needs care. SubCategoryFragment's findView helper returns a generic type only if its signature says so, and that still needs a check. Building the project and confirming the warnings are gone is the practical test.